Several screens build their scroll modifiers through calls on an unclearly named class, androidx.compose.foundation.ZVRuGIfK (DtTlz, Dic, oW7uk). That makes it hard to tell which call scrolls vertically, which scrolls horizontally and which creates the state. These call sites should use the standard Compose foundation scroll API, with scrolling behaviour left unchanged, so the code is readable and matches the library people know.

In this lambda, the content slot for index 0 wraps the modifier in a scroll call only when scrollState is not null, then pads it with PaddingKt.padding(..., 0.0F, 0.0F, 0.0F, 72, 7). When scrollState is null it uses the plain modifier. In the other branch, the scroll call is applied whatever target holds, on top of modifier padded by paddingValues, with target cast to ScrollStateHolder. Both sites call ZVRuGIfK.DtTlz. Across the other affected files, DtTlz is always used for vertical column content, Dic for rows that fill the width, and oW7uk is fed the composer. So I read them as verticalScroll, horizontalScroll and rememberScrollState, and I point each call at androidx.compose.foundation.ScrollKt.

I keep every argument, its order and the nesting of padding and then exactly as they are. The only change is which method is named, so the null check on scrollState and the unconditional branch behave as before. I still need to check that ScrollStateHolder matches the state type verticalScroll expects. The same rename goes into the sibling files and any others that still reference ZVRuGIfK. A test should confirm that both screens still scroll vertically, that a null scrollState leaves the index-0 modifier unscrolled, and that the horizontal rows elsewhere still scroll sideways.